The gateway backup header gives the lengths of the alarm data and of the backup JSON in characters. The gateway needs byte counts. When schedule or light names contain non-ASCII text such as Chinese, the reported sizes are wrong and the gateway probably misreads the payload. The header should report the true byte lengths.

Right now `ConfigHead` is built from `alarmData(scheduleList).length()` and `sbackUpDB.length()`. Those are Java `String` lengths, which count UTF-16 chars, not the bytes that go out. For pure ASCII the two numbers agree. Once a name holds multi-byte characters, the encoded payload is longer than the count in the header, so the receiver probably cuts the data short. The fix is to measure both strings with `getBytes().length`, and the comment above `sbackUpDB` should say bytes instead of chars. The count arguments, `scheduleList.size()` and the combined light/group/schedule count, stay as they are.

A no-argument `getBytes()` uses the platform default charset. I still need to check that the code that writes the payload out encodes the same way, and ideally both sides should use an explicit charset such as UTF-8. The header JSON is later copied into the fixed 512-byte `headBuf`, but larger numbers there add only a few digits, so that limit is barely affected. A test should build a backup whose schedule names contain non-ASCII characters and check that the lengths in the header equal the encoded byte counts of the alarm data and the backup JSON.